Code across the plugins returns empty and single-element collections from the Java 9+ immutable factories (List.of, Set.of, List.copyOf), whose null-rejecting queries behave differently from the long-standing Collections utilities. The ask is consistent, null-tolerant collection results everywhere, including environment-file lookup.

In getEnvironmentFiles, a null context or a file with no parent directory makes dir null, and the method returns List.of(). Otherwise it streams the names in ENV_FILE_NAMES and ENV_PRIVATE_FILE_NAMES, looks each up with dir::findChild and drops nulls. The immutable List.of() instance throws NullPointerException on queries like contains(null) or indexOf(null), which Collections.emptyList() tolerates. That is probably why the convention is being applied project-wide. Both are unmodifiable, so callers that never mutate the result or query it with null see no difference.

The fix here is to return Collections.emptyList() and import java.util.Collections. The non-empty stream path stays as it is. The same substitution goes into the sibling classes: singletonList and singleton for one-element cases, and an unmodifiable copy in place of List.copyOf. A test should pin that a null context yields an empty list and that calling contains(null) on it does not throw.